The max shopping cart screen no longer compiles against the updated shared modules, which now expose their APIs in Kotlin form. The list adapter's state-view switch and state view, the order-submit model builder, the checkout-click tracker's parameter names and the nullability of the cart view contract have all changed. The other list screens are being brought in line at the same time. I want this activity to build again with exactly the same behaviour. The error page should still show, and checkout should still send the same order fields and the same analytics values.

Right now the activity calls setStateViewEnable(true) and setStateView(serverErrorView) on maxShoppingCartAdapter. It builds SubmitOrderDelegateModel through a chain of fluent setters: setRestaurantId, setShippingType, setCartId, setBulkSn and setNoEligibility. It also passes restId to MaxShoppingCartEventTracker. Its overrides of updateMaxShoppingCartList and showMoreRecommendDiversionList take nullable parameters. After the update, these members are probably Kotlin properties rather than Java-style setters. The tracker names its parameter restaurantId, and the view contract now declares non-null lists and beans. So each of these call sites breaks.

For the adapter, I assign isStateViewEnable and stateView directly. The other screens that move together with this one do the same thing. For the builder, the old setters are gone, but setRTraceId still chains. The simplest form that keeps one expression is a series of apply blocks that assign restaurantId, shippingType, cartId, bulkSn and noEligibility. Each apply returns the builder, so build() still ends the chain. Splitting this into a local builder variable would work too, but it reads worse. The values stay as they are: shippingType still goes through toInt2(1), and noEligibility stays true. For the tracker, only the named argument changes, to restaurantId; the values passed are the same.

The override signatures have to match the interface, so both parameters become non-null. Callers on the presenter side probably already follow the new interface, but that still needs a look. The null-safe call on recommendDiversionDataBean can stay for now. It only becomes redundant, and uiList is still guarded by takeIf { it.isNotEmpty() }, so an empty later page still appends nothing. The error path still removes emptyViewAdapter before setting the state view, which keeps the old empty-cart message from showing under the error page.

A test should check three things. On the server-error path, the adapter's stateView is the server error view and state views are enabled. Checkout should produce a submit model with the restaurant id, the shipping type converted with a default of 1, the cart id, the bulk delivery sn and the no-eligibility flag. The tracker should receive the same restaurant id and shipping type as before. The main check is that the module compiles against the updated APIs.